The parameter of `typeSize` and `memoryUsage` in the `Type` class is named `type`, which sits awkwardly next to the class's own name. The value passed is an object instance of the Type being measured, not a type. Rename the parameter so the API and its Javadoc say what callers actually pass.

Both native methods, the deprecated `typeSize(Object, OutParameter<String>)` and `memoryUsage(Object)`, take an `Object` whose size is measured from offsets in the class structure. The Javadoc already describes that argument as "object of the Type", yet the parameter is called `type`. That invites confusion with the enclosing `Type` class, and a caller could easily read it as wanting a class or type descriptor rather than an instance. I'll rename the parameter to `object` in both signatures and update each `@param` tag to match, so Javadoc does not warn about a mismatched parameter name.

Java parameter names are not part of the method signature, and these are native methods. The binding to native code depends on method name and descriptor, not parameter names, so the rename should not affect linkage or callers. I'm keeping the `Object` type and the return types exactly as they are. Nothing behavioural changes, so there is nothing new to test beyond the Javadoc build running clean.